Several methods in the housekeeping details screen use generic local variable names: str, str1, str2 and jSONObject2. A reader has to trace each one to learn what it holds, whether that is the room status label, a due-date label, an id being compared, an item's JSON entry, the inspection prompt or the no-internet message. I want these locals and parameters renamed to say what they carry, matching the same cleanup in related activities and services. Behaviour must not change at all. The same strings, dialogs, sort order and request payloads must come out as before.

Today the file leans on placeholder names. updateRoomStatusText builds the occupancy label in a local called str. It switches over the occupancy status values, and when the task status is "dnd" it appends the DND label, or uses the DND label alone if str is still empty. The result goes into tv_room_guest_status. formatDueDate takes a parameter named str and reassigns it. A string containing "0000" becomes the no-due-date text. Otherwise the value goes through DateTimeUtils.formatDateLong, and if that throws, the exception is logged and the result is an empty string. compareItemsById compares str2 to str1 so that ids sort descending as strings. The payload builder puts each non-header item's id and count into jSONObject2. startInspection picks a prompt into str next to inspectAction. The offline branch near the end keeps the internet-not-available message in a final str.

There is no bug here. The problem is that the names carry no meaning. In the longer methods, updateRoomStatusText and startInspection, str is assigned in many branches and then read at the end, so a reader has to scroll back to learn what it stands for.

I will rename each one to describe its content: statusText, dueDate, id1 and id2, itemJson, inspectionPrompt and noInternetMessage. For formatDueDate I considered adding a separate result local, the way ParkRequestActivity uses dueLabel alongside dueDateTime. That would reshape the method beyond a pure rename. Renaming the parameter to dueDate and keeping the reassign-and-return shape keeps the change mechanical. The cost is that dueDate ends up holding a label rather than a date. The existing comment already explains that behaviour, so I accept that. I leave jsonObject and jSONArray as they are, because their names already say what they hold.

The edge cases are about keeping things exactly as they were. The ordering in compareItemsById has to stay id2.compareTo(id1). Swapping the two while renaming would quietly flip the sort to ascending, and the comment about "9" sorting before "10" depends on the string comparison staying descending. In updateRoomStatusText, every case must still assign the same string resource. An unknown status must still leave the text empty before the DND check. The lambda in startInspection captures inspectAction and needs it effectively final. I am not renaming inspectAction, and inspectionPrompt is only read as an argument, not captured, so this stays fine. noInternetMessage keeps its final modifier.

Nothing outside the file depends on these names, because all of them are locals, private method parameters or a private static helper's locals. The sibling renames in ParkRequestActivity, ChatMainWindowForSupervisors, BaseActivity and GMMChatService are independent. BaseActivity's setOfflineText and setTextWithOffline are protected and keep their signatures apart from parameter names, so any callers here are unaffected. I still need a compile to catch a leftover str reference.

The tests should pin down the unchanged behaviour. formatDueDate should return the no-due-date string for input containing "0000" and an empty string when formatting throws. The item comparison should still put "9" before "10". The items payload should still skip header rows and emit id and count for the rest. For the DND status, a known occupancy status should get " " plus the DND label appended, and an unknown one should show only the DND label.